The fields in the interstitial widget view that hold the view-local touch coordinates are named as if they were only "down" positions. They are actually passed on as the click location when an ad click is reported. They should be named for that role so readers are not misled about what the click config receives.

Today onTouchEvent copies event.getRawX/getRawY into rawX and rawY, and event.getX/getY into downX and downY, under a condition whose check I should re-read but leave alone. onClick then passes all four, in that order, to AdConfig.create along with false and AdConstants.LaunchType.value. It sets the area and jump from NativeManager and reports through ClickReporter. The name downX suggests it is used only for the press position. Its real job is to carry the view-relative click point into the report, next to rawX/rawY.

I will rename the pair to clickX/clickY and update both the assignment and the AdConfig.create call. I am not restructuring into a point object, because that would widen a purely naming fix. Both fields are private, so no other file should need touching. I should still check that nothing reads them reflectively. Behaviour should not change, so a test should pin that a touch followed by a click still reports the same local and raw coordinates as before.